The wallpaper settings screen is hard to read and easy to break. Wallpaper modes appear as bare numbers 1 to 4 in several places: the default when no row is stored, the switch that shows the check mark, and the click handler that changes mode. The second settings activity repeats the same numbers. The channel-id fallback is also a bare literal, and a few methods use throwaway local variables for nothing. Please clean this up so each mode and the fallback channel have one readable, shared meaning, with no change in behaviour.

Today the activity reads the current mode from `mSql.queryPhoto()` and defaults to 1 when the table is empty. It then switches on 1, 2, 3 and 4 to show `mDefaultCheck`, `mGrassCheck`, `mHoneyCheck` or `mLavaCheck`. `onClick` passes the same four numbers to `changeMode`. Only a comment ties those numbers to default, grass, honey and lava. `WallpaperSettingActivityTwo` repeats the mapping in its `curMode` default, in `updateViewCheckedState` and in `changeSensor`. If either side is edited alone, a stored mode could show the wrong check mark.

I'll give the four modes named values in the shared `Constants` class. Both activities will use them for the default, the switch cases and the click handlers. The names have to be compile-time constants so they stay valid as `case` labels. An enum would also work, but the mode is stored as an int in SQLite and read back with `getInt(0)`. Int constants keep the stored values exactly as they are, with no conversion layer.

In `getChannelId`, the fallback after a `NumberFormatException` is the literal 200. I want it to use `CHANEL_ID`, which probably already means the same channel. Before I swap it in, I must confirm that `CHANEL_ID` really equals 200, or unparsable channel metadata would quietly change which market `isMarketExist` checks.

The other edits are simple inlining. `gotoBrowser` will take `BROWSER_APP_DETAIL + appPkgName` directly. `isMarketExist` will return `isAppExist(context, marketName)` directly. Unknown channels still fall to `GOOGLE_PACKAGE`. In the other activity I'll also rename the two next-launcher flags, since their names talk about a "dail plugin". `SettingConfWallpaperActivity` gets matching cleanup: clearer parameter and array names, and `Toast.LENGTH_SHORT` in place of 0. I'll drop an unused `currentTime` in `AdSchedule`.

A test should pin down several things. Empty storage yields the default mode's check mark. Each stored value from 1 to 4 shows exactly the matching indicator. Each of the four setting views calls `changeMode` or `changeSensor` with the same number as before. A non-numeric channel id returns 200.